On the AI create screen, the step that runs once a result's thumbnail has loaded does not settle the screen the way it should. It is written against the older template model: old property names, the last-photo key and a list of items. So the change-photo and more buttons are not set from the style that is actually selected. For a free-to-try style (active type 2), a free user who gets one result should see the screen stop waiting. The change-photo button should be gone and the more button invisible. Otherwise they are left offered actions that this create does not allow.

This callback refreshes the activity's state holder and, when enough thumbnails have loaded, decides that the screen is done waiting. It then sets btnChangePhoto and moreLayout and posts the guide follow-ups. All of that is keyed off getTemplate(): isSingleOutput or isPreviewOnly pick the one-or-three threshold, photoKey is looked up in the string stored under the last-photo key, requiresPhoto feeds the hide decision, and items.size() decides whether more is hidden. The create view model now describes the selection as the current style, so these reads need to move to it. The state holder's refresh also needs to become updateReviewLayout().

I'll rewrite the conditions against getCurrentStyle(). A style of type 4 or one with active type 2 needs a single loaded thumbnail, and every other style needs three. Whether the same source was already tried comes from the stored tried-styles value, searched for the style's styleId instead of a photo key. Change-photo hides when checkFlag() is false, the current style is active type 2, and the activity is not in batch mode or the source wasn't seen before. Otherwise the more layout animates in and change-photo stays visible. More goes INVISIBLE (4) only when change-photo is hidden, the view model holds exactly one entry in styleResults, and the user isn't pro. I'll keep the visibility guards so a view that is already in the right state isn't touched again.

There's an obvious alternative: adapt the model so the old template accessors still work. That would keep two names for the same thing and hide which field really drives the decision. I'd rather read the current style directly, since the rest of the screen probably does the same.

The guide follow-ups are a separate problem. The runnable posted to layoutBottomTry and the pro-only GuideController branch use createActivity.binding as a GuideController, and ui.createguide.GuideController isn't something the build can use yet. I'll wrap that block and its import in a marked comment that names what it waits for, so it is easy to bring back. This drops the post-thumbnail guide and the delayed pro follow-up for now, and the visibility logic above it still runs.

Edge cases: a null styleId makes sameSource false, and a missing stored value is treated as an empty string, so neither throws. A pro user never has more hidden, because hideMore requires !isPro. The threshold is compared with >=, so extra loads past the threshold still trigger the settle. Because the check sits inside the thumbnail callback, the code has to cope with it running more than once. That is probably why the visibility writes are guarded. I still need to check whether anything else reads isPending in a way that assumes the guide posts happened.

A test should build CreateActivity with the served style rewritten to activeType 2, with the flag off and batch mode not in play. It should wait for a result page, lay out its view so the thumbnail binds, then idle the main looper. It should assert that isPending is true, btnChangePhoto is GONE and moreLayout is INVISIBLE. That pins down the single-thumbnail threshold for this style type, the hide rule and the one-result condition for more.